The heart lie detector screen has several reliability problems. After the user leaves the screen and comes back, the camera preview often stays black, because the preview surface already exists and is never reattached to the reopened camera. Releasing or cancelling a touch on the start button can run the stop-and-evaluate logic even when no press was started. Camera setup failures are swallowed silently. When playing back the recording fails, the media player is leaked. The screen should recover the preview on resume, ignore stray touch-up events, log camera errors, and free the player on failure.

In the resume path, `openCamera()` runs each time, but binding the preview display and starting the preview happen only in `surfaceCallback`. When the activity comes back, the `SurfaceHolder` often still exists and is valid, so `surfaceCreated` and `surfaceChanged` are never called again and the new camera gets no display. I could move the preview setup into a separate helper, but the callback already holds that logic. So I call `surfaceCallback.surfaceCreated(previewHolder)` and then `surfaceChanged` with `preview.getWidth()` and `preview.getHeight()`, guarded by `camera != null` and a valid surface. On a cold start the surface is probably not valid yet, so the normal callback still does the work and setup does not run twice. Calling `surfaceChanged` on a camera whose preview is already running is a possible edge case. That is one more reason the catch block in `surfaceChanged` should log the throwable and try `camera.startPreview()` once more with its own guarded catch, instead of discarding the error silently.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way and enters the stop branch whenever the text is not rebacking. A cancel or up event with no matching down could then reset state and call `getSpaceTime`. Adding `isPressed` to the condition keeps that branch tied to a real press.

In the playback catch block, `mediaPlayer` may already be created before the exception. I release it and set it to null before restoring the replay UI, so a later replay starts clean.

Tests should check three things: resuming shows a live preview, a CANCEL event without a prior DOWN changes nothing, and a failed playback leaves `mediaPlayer` null with replay enabled.